The trade-reminder message screen still points its list callback at the old callback package. It still calls the request builder through the unclear one-letter methods `a(...)`. It should use the shared callback package and the named `params`/`execute` calls, the same way the rest of the app's network screens do, so that everything builds and reads consistently.

Right now this activity imports `ListCallback2` from `dalvevex.cn.net.callback`. Sibling screens are moving to `dalvevex.cn.http.callback`, so this import probably stops resolving, or at least diverges, once that package is the canonical one. The request for `message/messPublish` passes the params map and the callback through two calls both named `a`. That is unclear, and it doesn't match the `.params(params).execute(...)` form other activities use on the same `PostRequest` type. I rename both calls to `params` and `execute`, keeping the cast to `PostRequest` and the anonymous `ListCallback2<TradeRemind>` as they are.

The URL already uses `ApiConfig.baseUrl`, so that part needs no change. The parameters stay the same: `userId`, which becomes an empty string when the shared-preference value is missing, and `messageClassification` set to "3". The `onError` override keeps delegating to super. Other activities that still import the old package still need a look. A test should confirm the request still posts those two params and that `onSuccess` still receives parsed `TradeRemind` items.